The reporting-issues retriever no longer matches the LocationSharingReporterClient and the sharing-state response it consumes: it still uses their old single-letter member names, so it fails to build. It should use the current names while behaving exactly as before. Java code also needs to read its context as a plain field, not through a getter.

Today the retriever calls client.a(account) and awaits the result. A null response counts as "no issues", not as an error. It reads device-wide issue codes from response.a and account-specific codes from response.b.getIntArray(account.name), then logs response.c as the centralized-sharing flag. The client method is now named getSharingState. On the response, the fields I need are now projectNumber, model1 and collect_tokens. The old references no longer resolve. The new names are unclear and do not describe their contents: projectNumber holds the device-wide issue codes and collect_tokens holds the flag. I keep the logic and the comments unchanged and only switch the references, so the union of the two code sets, the null fallbacks and the category matching stay as they are.

Separately, some Java code reads context directly, so I annotate it @JvmField instead of adding a getter. The try/catch around the await and the emptySet defaults keep covering a failed or null response. A test should check a few things. A null response gives no issues. Codes from both sources are merged without duplicates. An account with no int array entry adds nothing.